The alert dialog still carries support for up to three buttons (positive, negative, neutral) with click listeners and a handler that dismisses the dialog. No dialog in the app uses buttons; each one only shows a title and a list. This is dead weight. The dialog should be just a title and a list, with the button bar always hidden and no button API left exposed.

Today CompatAlertDialog builds its AlertController from getContext(), the dialog itself and the window. It also offers setButton, which hands a button's text and listener to the controller. Inside the controller, that path stores the text and a Message for each of the three buttons, and a click listener sends the button's message. It then sends a dismiss message through an AlertButtonHandler. The controller keeps the context only for that button machinery. Once buttons go, the controller needs just the dialog and the window, so its constructor takes those two. The dialog drops setButton and the DialogInterface import. I'm removing the feature outright rather than hiding it behind a flag, since nothing fills the buttons in.

Other work goes with this. DialogBuilder, or any caller of setButton, probably needs a look so that no button calls are left. AlertButtonHandler will likely become unused. The layout step has to keep the button bar hidden now that no button text decides whether it shows. A test should check that a built dialog still shows its title and list, that the button panel stays hidden, and that choosing a list item still works.